Our lazy-list builders, including the country filter, refer to Compose types through unclear short names: the list scope is typed as `l0`, and item content is wrapped in `androidx.compose.runtime.internal.g`. That makes the code hard to read and to review. We want these references to use the real Compose names, `LazyListScope` and `ComposableLambda`, consistently across all builders, with no change in behaviour.

Right now `CountryFilterFunction.invoke` casts its argument to `l0`, calls `getClass()` on it, and later passes `a(size, null, ItemAccessor(items), g(802480018, LazyItemContent(items, onSelect, enabled), true))`. The names `l0` and `g` say nothing about what they are. Going by how they are used, they are the lazy list scope and the composable lambda wrapper. I'll switch the import and the cast to `LazyListScope`, and replace `g` with `androidx.compose.runtime.internal.ComposableLambda`. The key 802480018, the `true` flag, the null key factory and the single `items` list shared by size, accessor and content all stay the same. I'm not adding type aliases or wrappers. Using the real names directly is the clearest fix.

This only works if every call site moves at once. The other list builders (onboarding, province, watchlist, questionnaire, notifications) use the same `l0.d`, `c` and `a` calls and the same `g` constructor, so they change together, and the remaining unshown files still need a check. The member names `a`, `c` and `d` stay as they are. A test should confirm that the country list still emits one item per filtered entry and none when the filtered list is empty.